The time-strip updater still carries a strip-format table that no code in the program reads or calls, and it pulls in helper imports only for that table. Move this unused table out of the built updater so the class holds only live code, without changing how strip formats are resolved.

TimeStripWidgetUpdater declares a static STRIP_FORMATS object that maps strip widget names such as "TimeSecStripWidget" or "Time12StripWidget" to patterns. It is built through MapUtils.pairsToMap and kotlin.Pair. Nothing constructs or reads this table, because getStripTimeFormat is handed each pattern directly by the providers, so the table and its two imports are dead weight in the class. I will move the table verbatim into a separate holder class that sits outside the build, with a short note explaining why. Deleting it outright would also work, but keeping a copy preserves the name-to-pattern pairs in case someone needs them later.

Once the table leaves the updater, MapUtils and kotlin.Pair are no longer used there, so I drop those imports. getStripTimeFormat and its handling of a null pattern stay as they are. Before moving the table, I should grep the rest of the program once more to confirm that no other file refers to STRIP_FORMATS. A check that the updater still compiles and that strip formats still come out the same for each pattern is enough.